Compose screens that read styles from the brand config hold them in locals typed as `TextStyle3`, an unclear type name that is not Compose's own text style. Examples are the booking title and its ellipsis, and several similar screens. These values go straight into the shared text composables. Their type should be the standard Compose `TextStyle`, so the code reads plainly, matches what the text calls take, and stays consistent across screens.

In this dispatcher, the booking title block has two style locals. `primaryTextStyle` comes from `rememberBrandConfig(composerImpl).getPrimaryTextStyle()` and `secondaryTextStyle` from `getSecondaryTextStyle()`. Both are declared as `TextStyle3` and passed as the style argument to `EatsTextKt.text` for the title and the "..." ellipsis. The name `TextStyle3` is unclear. The values are plainly meant to be Compose text styles, and the sibling screens doing the same thing carry the same odd type.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import at the top. I'll use the import rather than writing the fully qualified name inline, even though this file already spells out `androidx.compose.ui.node.ComposeUiNode` in full. Each screen uses the style more than once, so an import keeps those calls readable. The colors, the `AlignmentModifierElement(alignment)` shared by title and ellipsis, and the startNode/endNode pairing all stay as they are. Only the declared type changes.

This only compiles if the brand config getters and the `text` parameter really use Compose's `TextStyle`. I still need to check those signatures. I also need to check the other screens that change together with this one: the history badge, cart error, payment utilities, and subscription promo sheet. Any leftover `TextStyle3` reference elsewhere needs a look. A test should render the booking title row and confirm the title and ellipsis still use the brand's primary and secondary styles and colors.